On the spot detail screen, the community spot like button stays fixed in place while the app bar collapses and expands. It should keep its offset from the parent's right and bottom edges in step with the app bar, so it stays where the user expects it.

SpotDetailCommunitySpotLikeButtonLayout is a FrameLayout that shows the like button with an image and a progress bar, and it reports updates through CommunitySpotLikeButtonListener. It has no way for its host to shift it. The host fragment probably needs to move it in response to the app bar's offset, and today the only option is for the host to reach into the view's layoutParams itself. I want two small methods, one for the right margin and one for the bottom margin, both in px. Each one casts layoutParams to ViewGroup.MarginLayoutParams, sets the field, and assigns the params back so a layout pass is requested. I keep the two setters separate so the host can drive each axis on its own. If the params are not margin params, or are still null before the view is attached, the call quietly does nothing rather than crash.

I prefer margins over translationX or translationY because margins change real layout bounds, which keeps touch targets and sibling positioning consistent. They do cost a relayout each time the app bar moves, so the host should probably skip the call when the value has not changed. The fragment or its offset listener still has to be wired up to call these methods, and that code needs a look. A test should check that each setter updates only its own margin, and that a view without margin params is left untouched.